MiscActivity, the second tabbed screen that hosts settings, vehicle settings, privacy and the other pages MainActivity does not, carries its own private copy of the tab pager adapter. The copy duplicates the adapter MainActivity already has. Two copies of the same adapter logic can drift apart, and a fix made in one is easy to miss in the other. Both tabbed screens should use a single shared adapter, and the tab titles, page order and paging behaviour of the misc screen should stay as they are today.

MiscActivity defines a static nested TabPagerAdapter that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. setupViewPager builds one of these adapters, adds the settings, vehicle settings and other pages, ending with the privacy page, and sets it on the ViewPager. MainActivity has its own TabPagerAdapter with the same fields, and its doc comment says addFragment is the only writer and keeps the two lists the same length. The duplication exists because MainActivity's adapter is a non-static inner class. Creating it needs an enclosing MainActivity instance, so MiscActivity could not reuse it.

Making MainActivity.TabPagerAdapter static solves that. It holds no reference to its activity, so MiscActivity can build it with just getSupportFragmentManager(). Then I delete the local class, along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that only it used. Another option is to move the adapter into its own top-level file. Reusing the existing nested class is the smaller step, though, and it leaves MainActivity's code in place. I still need to confirm that MainActivity's adapter uses the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the same getCount, getPageTitle and getItem logic. If it doesn't, the misc tabs would quietly change lifecycle behaviour. Its constructor and addFragment need package-private or wider access, and making the class static must not break anything inside it that relied on the outer MainActivity instance. That needs checking too.

A test should open MiscActivity and assert the tab count and titles in insertion order, since the tab constants depend on those positions. It should also check that only the visible fragment reaches the resumed state.